The profile management screen no longer builds against the current profile and device models. Grouping devices by category and toggling a device row in create or edit profile mode fail to compile. This code needs to work with those models again, with the same behaviour as before, because users cannot add or remove devices from a profile without it.

When a device row is toggled in ManageProfileViewModel, the CreateProfile branch and the edit branch after it rebuild `devicesList` by calling `mapValues` and then mapping each device. Only the row whose `url` matches `check` gets its checked state recomputed. These lambdas assume each value is a list of `ProfileDeviceRowContent`. The declared type of `devicesList` probably no longer says that, so `device.url` and the `copy` fail to resolve. I will cast `c.devicesList` to `Map<DeviceCategory, List<ProfileDeviceRowContent>>` in both branches. That is less work than retyping the content classes, which other screens may share. The cast is unchecked, so any other row type in the map would fail later at the point of use, not at the cast. I still need to check what actually fills that map. The grouping helper also reads `it.deviceCategory`, but the device type now exposes this through `getDeviceCategory()`, so I will call that.

This fits the wider API alignment in related files, such as the renamed `EditBlockAppsContent` fields, the chip parameters, and the route-manager methods that now take `fragment` explicitly. Tests should pin down three things: toggling one row changes only that row in both modes, `isSaveEnable` follows `checkModified`, and devices land under the correct `DeviceCategory`.